Plain string work such as equality checks, trimming, concatenation and culture-aware formatting is routed through the arrays package's message formatter instead of the common string utility the rest of the codebase uses. The directory tree lookup should compare entry names through the standard helper, with unchanged behaviour.

Today `findEntryIn` in `DirectoryTree` returns the entry when `MessageFormatter.areEqual(ent.name, name)` holds, and that is the file's only use of the arrays-package import. `MessageFormatter` is meant for building messages, but it also carries general string helpers, and callers across packages lean on it for those. I want string comparison to live in `StringExtensions` from com.aspose.ms.System. So I swap the import and point the call at `StringExtensions.areEqual`. I am not adding a local null-safe equals, because the shared helper already exists and other classes are moving to it.

The comparison must keep its semantics, including how null names are handled. I still need to check that the two `areEqual` methods agree on null and case. The same swap is happening in brush reading, `RunType` and the codec2 types. `MessageFormatter.normalizeCase` stays where it is. A test should confirm that the search still finds an entry by exact name and misses a name that differs only by case, if that was the old behaviour.